The HTTP helper that ResultSubmit calls is named submitResult, but what it actually does is post a location-zone change to the xingePushLoczone endpoint. The generic name hides that purpose. The call should read as reporting a loczone change, and ResultSubmit's description should say so too.

ResultSubmit.fetch checks network availability, calls HttpApi.submitResult with the client context and params, and treats an empty response as a NetworkException. It emits the whole ResponseResult envelope when ret is 0. The helper itself posts params to ApiConfig.xingePushLoczone, so "submitResult" says nothing about what gets submitted. Its neighbours, such as the loczoneByGeo fetch, are named more specifically. I am renaming the helper to reportLoczoneChange in HttpApi, keeping its signature, its IOException, and the endpoint it posts to.

Behaviour here does not change. Only the call site and the class Javadoc change. The empty-response check and the error path stay as they are. I am not renaming ResultSubmit itself, which keeps the change small. Any other callers of submitResult still need a grep, or the build breaks. A test only needs to confirm that ResultSubmit still reaches the same endpoint and still maps an empty response to NetworkException.